If the video crop screen is closed right away, before its setup task has handed it a video player, the app crashes while the screen is being torn down. Closing the screen early should just work, with no player to release and no crash.

VideoCropActivity.onDestroy reads this.videoProcessor and passes it to a null check, h6.h_2.b. It then reaches processor.player to release the ExoPlayer. Its comment assumes both are always set before destruction. That is wrong: videoProcessor is assigned by a setup task that runs after create. An activity that is created and then destroyed at once still has a null processor, so the check throws. I'll guard for null instead. When there is no processor, nothing was created, so I call super.onDestroy and return. I won't try to cancel or wait on the setup task, because that is more machinery than a teardown needs. The later release path stays as it is.

In CropJobTest, the test should build the crop activity with a picked video and only call create. It checks that videoProcessor is still null, then destroys the activity and asserts isDestroyed. That pins down exactly the early-close case without racing the setup task.